The BTC accelerator home activity test sometimes taps views that are not on screen. The coin picker on the estimate screen and the fee details toggle on the transfer screen can sit below the visible area, depending on the device's screen size. When that happens the tap misses and the test fails. Both taps should bring their target into view first, so the test passes on any screen.

Right now the test calls `picker.tap()` on the estimate screen and `f.tap(...)` on the `details_toggle` in the transfer view, both without scrolling. On a short screen, or once the layout grows, either view can be off screen inside its scroll container. The tap then probably lands nowhere or is refused, and the next check fails: the wait for the coin dialog times out, or the assertion that the fee line is hidden fails. The test already scrolls elsewhere, for example `f.scrolledTo(transfer.findViewById(R.id.max_text))`. So the fix is to scroll to each target before tapping it.

I'll use the `scrolledTo` extension from `com.dallavan.wallet`, chained before the tap, and import it next to `tap` and `enter`. Because it is an extension, it reads naturally inline, and it probably returns the view so `tap` can follow. That is lighter than splitting out a separate `f.scrolledTo` call. For the toggle, `findViewById` needs an explicit `<View>` type argument, since the receiver of `scrolledTo` gives no type to infer. Nothing else in the test changes, and its assertions stay as they are: the dialog appears, `fee` is not shown after the toggle. Those assertions should now hold on a small screen too. I still need to check that the extension handles a view that is already fully visible without doing anything.